The web screen decides whether to hand over the session cookie by parsing the opened page's address twice to compare hosts, which is hard to read. The imports are also out of order. The behaviour should stay exactly the same; only the code should be clearer.

Inside the posted runnable, the code calls `Uri.parse(XmtWebAct.this.url).getHost()` twice. The first call is the null check and the second is the comparison with the host of the loaded `url`. When the two hosts match, it calls `setCookie(url)`. Either way it then sets the title on `commonTitleBar`. I want to parse the opened page's host once into a local variable and test that. A separate helper method would be overkill for a single call site. The `XmtWebAct.this.url` qualification has to stay, because inside `run()` the plain name `url` refers to the loaded address, not the field.

The edge cases keep their current behaviour. If the opened page has no host, no cookie is set. If the loaded address has no host, `equals` gets null and returns false, so again no cookie is set. The title is always updated. A test should cover each of these: matching hosts, differing hosts, a missing host on either side, and the title being set in every case. I'll also put `android.net.Uri` in sorted order.

Separately, `HomeFragmentViewModel.loginAccount` is read once at construction and defaults to an empty string. It is going away. I still need to check that nothing else reads that field.